The config manager in the `config` package still reads its cached and fetched config through the vendor channel SDK and its bean type. It also takes the privacy protocol config from the vendor settings manager. The app now serves its JSON config through its own config manager, and screens such as the main activity's tab-click counting need that config. This should work without the vendor layer. The manager should keep the current caching, expiry and callback behaviour, but draw on the app's own config source, config type and protocol-config provider. Callers should then get one consistent config.

Today `loadConfig` reloads whenever nothing is held or `getExpiredAt()` is not after the current time. It pulls a JSON object from `ChannelManager.getCachedConfig()` and parses it into `RemoteConfig`, and an empty cache leaves `config` null. `requestConfig` hands a held config straight to the callback on the calling thread. Otherwise it queues callbacks, sets `loading` and calls `ChannelManager.fetchConfig`. A null result there is replaced by an empty `RemoteConfig`, so queued callbacks never see null. The protocol config comes from `vendor.sdk.core.setting.ConfigManager`, and a fresh `ProtocolConfig` is used when that returns null. All of this ties the class to the vendor channel layer, while the app's JSON config actually lives behind `AppConfigManager`, which hits `Home/GetAppJsonConfig` and caches under its own key.

I could have callers use `AppConfigManager` directly. But that class is documented as deprecated, and this manager adds things callers rely on: the expiry check, applying the splash timeout, and the single in-flight fetch with a callback queue. So I keep the structure and only swap the sources. The cache read becomes `AppConfigManager.getInstance().loadCachedConfig()`, which is private today and has to become public. The fetch becomes `getAppJsonConfig`. Parsing and the empty fallback move to `AppConfig`, and the protocol config comes from `sdk.core.base.privacy.ConfigManager`, matching the package `ProtocolConfig` already comes from.

Edge cases follow the new source. `loadCachedConfig` returns null when the entry is missing, not valid JSON, empty or already expired. Each of those leaves `config` null, and the request falls through to the fetch path rather than delivering stale data. `AppConfig` must expose `getExpiredAt()` for the reload check and whatever `applySplashTimeout` reads. I still need to check that against the class. The null-to-empty fallback has to stay, because `ConfigCallback` promises a non-null config after a fetch.

Other code has to move with this. `ConfigCallback.onConfigLoaded` takes `AppConfig`. `BaseMainActivity` stops using `observeTabClickConfig` and `TabClickConfig` and calls `requestConfig`, so `AppConfig` probably needs `getTabClickInterval()`. Other listeners of the old types still need a look. Tests should pin down four things. A valid cache delivers synchronously with no fetch. An empty or expired cache triggers exactly one fetch, and every queued callback gets the result. A null fetch result yields a non-null empty `AppConfig`. An `expiredAt` equal to now forces a reload.